Send log only ever carries what a meeting's separate process writes. The app's main process keeps no log file of its own, so anything logged there is lost, including a meeting that runs inside the app's process. Support then gets reports with no app log, or the user is told there is nothing to send.

The app's own process should write its log lines to a file in the log folder from startup onward. Both ways of sending a log should then include that file. This matters because support needs the app's own log to diagnose problems like "No sound in meetings".

Today `VideoBoxApplication.onCreate` sets up services, modules and the biometric lock, but it never starts a logger for the main process. The only log that ends up in the log folder comes from a meeting running in its own process. The settings tests reflect this. `sendLogByEmailAttachesTheLogsOrSaysThereAreNone` first expects the "There is no log file to send." toast. It then fakes `core.log` and `app.log` with a `writeLogs` helper built on `LogFileUtils.getLogFolder`. The support test starts a meeting with `MeetingRun.startInItsOwnProcess` and forces the process name back with `ShadowApplication.setProcessName`. It then looks for `Meeting.log` in the zip. So a meeting run inside the app's process leaves nothing behind, because that process has no log file.

The fix belongs in the application's startup. Right after `super.onCreate()`, I start the cmmlib `Logger` with process type name "PT" and attach it through `Logger2`. I configure it with `LoggerSetup`, enable it at level 2, and start the native log. Doing this first means lines from service registration and module start are captured too. The result is a "PT.log" in the log folder, which Send log already packs.

I could instead keep writing fake log files in the tests, or keep pushing meetings into a separate process. Fake files only show that Send log zips whatever is in the folder, not that the app actually logs. A separate process leaves the main process silent, which is the gap itself. Starting the logger in `onCreate` closes the gap where it arises. How this interacts with a meeting process's own logger still needs a look. The startup method's comment should say that each process keeps its own file.

Because the app now logs as soon as it is created, the "no log file" case can no longer be reached in the settings tests. I drop that half of the email test and rename it `sendLogByEmailAttachesTheLogs`. The `writeLogs` helper and its imports go away: `Context`, `File`, `FileWriter`, `IOException` and `LogFileUtils`. So does the `ShadowApplication` import. The toast path itself stays in the product, just untested here. I leave the chooser assertions of the email test as they are.

The support test should pin the new behaviour end to end. It joins a meeting in the app's own process with `MeetingRun.join(8885551234L, "Ann").leave()` and sends the form with the description "No sound in meetings". It then also checks that the send-log path ends with `videobox_logs.zip`, and that the zip holds `PT.log` containing "startMsgLoop called". That proves a meeting run in the app's process reaches the app's log file, and that Send log ships it.